Building a DavDeviceContactSourceCheckpoint in confirmDavDeviceContactSourceCheckpoint no longer compiles, because the checkpoint's constructor parameters have been renamed. The call needs to pass the same values under the checkpoint's current names, so that confirming a device contact source checkpoint builds and behaves exactly as before.

Right now the function constructs the checkpoint with the named arguments binding, scope, addressBookId, clientId, etag, cardDigest and nativeContext. The checkpoint type has probably been reworked elsewhere so that its fields now read source, repositoryScope, bookId, username, remoteVersion, sourceDigest and native. Named arguments fail to compile once parameters are renamed, so I update this call site to match. I still need to look at the type's declaration to confirm these exact names, and I need to search for other constructors, copy() calls and property reads that use the old names.

The values do not change. claim.reference.source, repository.scope, book.id, claim.reference.username, receipt.href, the empty-string fallback for etag, the "deleted" digest when there is no remote, nativeContext and operationId all go into the same slots. I write the digest as a lambda calling importedVCardUid instead of a function reference. It gives the same result and avoids a mismatch if importedVCardUid ever gains an overload. A test should check that a deleted receipt still stores an empty remoteVersion and "deleted" as its sourceDigest, and that a live receipt stores the etag and the vCard UID.